The shared Utils helpers have cryptic names: G, f0, B0, I0. Call sites in the news adapters, activities and fragments are hard to read and review, and comments even refer to helpers by these letters. The helpers should have descriptive names that say what they do, with no change in behaviour.

In the hot-search adapter, getSectionSize calls Utils.G for a list's item count and adds one for the header row when the count is nonzero. The item-type logic calls Utils.f0 to decide whether the hot-search list is empty, so history starts at row 0. Nothing at the call site says that G means size or f0 means emptiness. B0 and I0 have the same problem in other screens: B0 sets a view's visibility and I0 puts an error code into the loading view. I am giving them the names getSize, isEmpty, setVisibility and showLoadingError. I am renaming rather than wrapping because keeping aliases would leave both spellings in use.

This is a pure rename. Each call site must keep exactly the same arguments and conditions. One example is the ternaries that choose VISIBLE or GONE, and another is the counts compared with thresholds such as areas greater than 1. Null handling must come along unchanged. getSize probably returns 0 for a null list, since loadMore relies on that, but I should confirm it. The declarations in Utils, every other caller across the project, and the stray comment that cites Utils.C all need updating. A compile is the main check. A small test could confirm that getSize and isEmpty still give the same results for null, empty and non-empty lists.